In the bind-account row that shows a list of pay methods, every touch event on that list triggers a click on the whole row. A press, a move or a cancel each fires it, so one tap can select the account several times. The row should be clicked once, only when a tap finishes.

Right now the OnTouchListener on lvPaymethods calls performClick() for every MotionEvent it gets and returns true. A single tap delivers at least a down and an up, plus any moves in between, so the row's click handler runs several times for one gesture. Any touch, even a scroll or a cancelled touch, counts as a selection.

I will gate performClick() on event.getAction() == MotionEvent.ACTION_UP. Returning true for every event stays as it is, so the list still swallows touches and single pay methods still cannot be picked. The comment above the listener describes that behaviour and only needs its first sentence updated. I won't try to detect real taps with a gesture detector. Checking ACTION_UP is the smallest change that gives one click per gesture.

One edge case remains: a drag that ends with ACTION_UP still counts as a click, and ACTION_CANCEL does not. A test should send down, move and up events to the list and confirm the row's click listener fires exactly once. It should also check that a down followed by a cancel fires nothing.